The view model tests leave each view model's coroutines running after the test finishes. Subscriptions and collectors outlive their test and can leak into later tests or hold the run open. Each test should stop the work it starts once it is done.

In TeaserViewModelTest, both tests build a view model inline and wait on uiState.first { it.loaded } inside withTimeout. Nothing ever cancels that view model's viewModelScope. Its collectors probably keep the Convex subscription alive into the next test, or until the JVM exits. The same gap exists in the Deck, Notifications and Compliance tests. There I register every created view model in a list and cancel each scope in @After, before Dispatchers.resetMain.

This file has only two short tests that each create one view model. So rather than add a list and rework tearDown, I keep the instance in a local vm and cancel vm.viewModelScope in a finally around the await. That way the scope is cancelled even when withTimeout throws or the wait fails, which is the case that matters most. The test still needs imports for viewModelScope and cancel if it lacks them. The assertions stay the same: aliases Amina and Karim with the first verified, and an empty list when the carousel is UNAVAILABLE.